The composable lambda classes such as SaveButtonContent extend and return opaque single-letter types (v5.g_2, u5.p_2, m5.n_2), which makes them hard to read and check. They should use the standard Kotlin lambda, Function2 and Unit types so their role is obvious.

SaveButtonContent currently extends v5.g_2, implements u5.p_2, overrides c0 taking the composer and a changed-flags int, and returns n_2.a. From the arity-2 constructor and how other lambdas are built, these are probably the Kotlin Lambda base, the Function2 interface and the Unit singleton under unclear names. Renaming the whole class structure elsewhere is unnecessary. I only switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename c0 to invoke, and return Unit.INSTANCE. The composer logic, including the mask-0xb skip check, stays untouched.

This has to happen together across every sibling lambda: BackButtonContent, SettingsIcon, ItemContentLambda, EmptyBody, SearchLabel, AmountPcsLabel. Where one of them calls o4.f_2.h, that becomes Intrinsics.checkNotNullExpressionValue. Callers that invoke c0 directly probably need a look too. A test should confirm that invoking the lambda still emits the save button, skips when nothing changed, and returns Unit.